The vendor list's stack field is typed with a general-purpose record that also serves levels and ads. The purpose fields parsed from "cp" and "cpLI" have names that hide that they are vendor counts, and prioritized vendors are an untyped list. Clear, accurate types and names are wanted so the consent code is easier to maintain.

Today `stack` in VendorList is an `app.prefs.LevelRecord`. That class mixes level-set fields, preview bitmaps and the ad request pool, none of which has anything to do with a consent stack. A separate consent `LevelRecord` now holds just a name and content. I drop the `app.prefs` import so the name probably resolves to the consent one, but I still need to confirm VendorList's package allows that without an explicit import. I also type `prioritizedVendors` as a list of `Vendor`.

For general purposes, the parser reads "cp" and "cpLI" into `consentValue` and `legIntValue`. The adapter formats that number as the vendor count, so I rename the fields to `consentCount` and `legIntCount` in both Purpose and the parser. Any other readers need a look. A missing key still throws JSONException, and special purposes and features stay zero. A test should check that a general purpose fills both counts, that a missing "cp" throws, and that the adapter shows `consentCount`.